The keyboard-hiding-on-scroll helper and the search bar's hint API are being reworked. The base search screen still calls them the old way, so it has to follow. The screen must keep behaving as it does now. The keyboard should still hide when the app bar scrolls, and the search bar should still show the hint for the current search mode, just as the category search screen does.

Right now the base search activity calls `hideKeyboardOnScrolling` as a free function. It passes two untyped `findViewById` results, the app bar and the search view, and lets the parameter types drive inference. It also sets the search hint by assigning to `ProductSearchBarView.hintText`. The helper probably becomes an extension on `AppBarLayout`. I'll call it on the app bar itself, the same way `CategorySearchActivity` does. A receiver can't be inferred from a parameter, so the app bar lookup needs an explicit `findViewById<AppBarLayout>` and an import of `AppBarLayout`. The search view argument can stay untyped, because the parameter still drives inference.

The hint is probably no longer settable through a Kotlin property, so I'll call `setHintText(getString(searchHint))` directly. That keeps the same string and the same position, before `requestFocus` and the listener registration. The comment about setting the text before `initiateDeepSearch` describes ordering in `onCreate`. The reworked call stays in the same spot, so that ordering holds. I still need to check for any other callers of either API elsewhere in the project. A test should confirm two things: the hint matches each search mode's string resource, and scrolling the app bar dismisses the soft keyboard.